In MapUtil, the field aMarker and the method addMarkerss say nothing about what they are for. Along with other misspelled or meaningless names across the map screens, this makes the code hard to read and maintain. Rename them to describe the pin marker they manage, with no change in behaviour.

MapUtil keeps several markers: locationMarker, mLocMarker, and aMarker. aMarker is set by addMarkerss, which builds MarkerOptions at the given LatLng with the ImageNormal() icon, adds the marker to the map, and makes it non-clickable. The name aMarker gives no hint that this is the pin dropped at a point, and addMarkerss looks like a typo. MainActivity is being cleaned up the same way, for example resutl becoming needPinMarker. So pinMarker and addPinMarker fit, and the flag and the method will read together.

This is a pure rename, so the method body and its logic stay the same. Both are public, so every caller of addMarkerss and every reader of aMarker has to move to the new names. That probably means MainActivity and other subclasses, which I still need to check. Anything that refers to these names by reflection would fail at runtime rather than at compile time, so I should search for string uses too. The existing map tests should keep passing without changes to what they check.